The shared folder list in AppData now holds VideoGroup entries (a folder name plus its videos), not VideoFolder. The delete-selected dialog handler still expects the old folder type. It has to be brought in line so it compiles and keeps working with the new model.

Right now DeleteSelectedClickListener imports model.VideoFolder and builds an ArrayList<VideoFolder>. It fills that list by copying AppData.videoFolders, which is now an ArrayList<VideoGroup>. That addAll no longer type-checks, so the handler breaks as soon as the model is swapped. The fix is to switch the import and the element type of the local copy to VideoGroup. I'll keep the copy itself, because the comment explains why it matters: adapter positions have to keep pointing at the same folders while the shared list shrinks during deletion.

The rest of the handler probably reads each folder's videos or name through the old type's accessors. I still need to check that those calls match VideoGroup's getName() and getVideos(). If anything used a field VideoFolder had and VideoGroup lacks, it has to change as well. A test should select several folders, delete them, and confirm that the right folders and files go. Surviving entries should stay aligned with the adapter.